The research DAO stores a participant's sex in its sex column by calling the profile accessor named getPayment and restores it with setPayment. The stored values are correct, but the name says payment where the value is a Profile.Gender. That misleads anyone who reads or changes the persistence code. The accessor is being renamed to what it holds, and every caller that reads or writes the gender must use the accessor named for gender. The DAO must keep storing and restoring sex exactly as it does today.

Right now the research DAO touches the sex column in three places. In the statement binding, column index 6 gets 1 when getPayment() returns Profile.Gender.Male and 0 otherwise. The ContentValues builder puts the same 1/0 value under researchColumns[6]. The cursor reader calls setPayment with Male when the stored int equals 1 and Female for anything else. The type behind the accessor is Gender, so the name is only misleading; there is no behavioural bug in how the column is mapped.

The profile class gets a gender-named accessor pair, getGender and setGender. The old payment names probably go away, so every caller has to switch, not just this DAO. I could keep getPayment as a deprecated alias, but that would leave the confusing name alive. Renaming the call sites is a mechanical change and the compiler will flag any I miss. ProfileTable has the same three patterns and ChannelLabel reads the value for its one-letter tag, so they move over at the same time. Anything else in the project that still calls the payment accessors still needs a look.

The mapping itself stays as it is. Only Male is stored as 1. Female, and presumably a null gender, is stored as 0, and any non-1 value reads back as Female. A round-trip test should pin this down. Save a Research whose profile is Male and one whose profile is Female. Check that column 6 holds 1 and 0 through both the bound statement and the ContentValues. Read each row back and assert the gender comes out the same. A null gender should come back as Female.